Several Compose screens, this Java lambda among them, pass their background shape as `w0.H_2.a`, a reference whose meaning is unclear from the name. That makes the code hard to read and maintain. Each screen should name the standard rectangle shape explicitly, with no change to how any screen looks.

Right now the lambda builds `withBackground` by passing `fillWidth`, `colors.background` and a `v8.D_2 shape` to `androidx.compose.foundation.a_2.b`. The shape comes from `w0.H_2.a`. The Kotlin siblings use the same value and rename it to `androidx.compose.ui.graphics.RectangleShape`. This file is Java, and Java cannot read a top-level Kotlin property by its bare name. So I call `RectangleShapeKt.getRectangleShape()` instead. It is the same value the Kotlin files get.

I keep the `v8.D_2` declared type, because `a_2.b` presumably expects it, and I leave the colour lookup and the padding as they are. I still need to check that the new reference resolves to a type assignable to `v8.D_2`. If it doesn't, this file won't compile. A test or screenshot check should confirm the full-width background still draws as a plain rectangle in `colors.background`, and that the layout is unchanged.